Screens that show a busy indicator while a request runs do not use one shared call for it. The forgot-wallet-password screen calls `showProgress`, while the avatar, deposit, withdrawal, personal-info and record-detail screens call `showLoading`, even though both do the same job. This makes the screens harder to read side by side and makes it easy to pick the wrong call. We want one clearly named way, used on every activity and fragment, to show or hide the loading indicator. Each screen's current loading behaviour must stay exactly the same.

In ForgetWalletPwdActivity, each of the three observers (sendCodeResult, verifyCodeResult and modifyPwdResult) calls showProgress(true) on LOADING and showProgress(false) on SUCCESS and ERROR. The one exception is the SUCCESS branch of verifyCodeResult. It leaves the indicator up on purpose, because the modifyPassword states that follow take it over. Other screens, such as AvatarFragment, DepositEpayFragment, WithDrawalActivity and RecordDepositDetailActivity, do the same thing through showLoading. So there are two names for one operation, and a boolean argument that reads oddly with either name.

I'm moving every call site to a single setLoadingVisible(Boolean). That name says plainly that the argument is visibility. I'm not adopting one of the existing names, because showLoading(false) and showProgress(false) both read like "show" when they hide. The new method has to exist on both BaseActivity and BaseFragment. Before I remove the old names, I still need to check whether showProgress and showLoading currently differ in any way, such as dialog type, cancelability or thread handling. If they do, behaviour here would change without anyone noticing. While touching these files I'm also fixing nearby naming: provideCutomerViewModel becomes provideCustomerViewModel, and loadImageWithPlaceholder becomes loadImage. Any further callers of the old names across the project also have to move.

Within this activity, only the method name changes. Every branch keeps its current structure. The verify SUCCESS branch still sets no visibility. The ERROR branches of sendCode and verify still call etOtpCode.stopCount(). A modify SUCCESS with null data still hides the indicator without closing the screen. A test should pin down that LOADING shows the indicator, and that SUCCESS and ERROR hide it for sendCode and modifyPwd. It should also check that verify SUCCESS leaves the indicator visible until the modify flow resolves it.